The home screen's nearby-drivers list only has a test for the vehicle-type filter. Two things users depend on are never checked. The first is the search box: it should find a driver by name wherever they are, not only nearby, and clearing it should bring back the nearby list. The second is what happens without location. If the permission is refused, or the device has location turned off, nothing should load, the empty-state message should appear, the server should be told location is off, and a turned-off device should get the "GPS is not enabled" prompt.

Today the one test in this class prepares the home screen by hand. It grants location, plays a fix at the test coordinates, builds `HomeActivity`, and passes three seconds of time before reading the user list. Each new nearby-list test would need that same preamble. So I want to use a single shared helper that opens a home screen already positioned at a given latitude and longitude, and rewrite the existing filter test to use it. The filter test's assertions stay exactly as they are, so it should keep passing as long as the helper does the same four steps.

The search test needs two kinds of users around the signed-in driver. One neighbour sits just 0.01 degrees away, and a second user sits twenty degrees away, far outside any nearby radius. I first wait for the list to show only the neighbour, so the search starts from a known nearby state. Then I type the far user's name in lower case into the search field and fire the IME search action. The results must contain exactly that one user. That pins down two things: search is not limited by distance, and it ignores case. I add `System.nanoTime()` to the far user's name and match on the name prefix. That keeps the search from catching leftover users with the same name on the shared test server, which probably keeps data between tests. Tapping the close-search icon must leave the field empty and bring the list back to exactly the neighbour. This checks that clearing really returns to the nearby query and doesn't just leave the old results on screen.

The location test covers the two ways location can be missing. For refusal, I build the activity without granting anything and read the last permission request from the shadow. Then I answer it myself with `PERMISSION_DENIED` for every requested permission, so the test doesn't depend on which permissions the app asks for. After that I wait until the server's stored location flag for this user turns false. On screen, `tvNoDataFound` must be visible and the list adapter must hold zero items, even though an unseen neighbour sits right next to the user.

For the device-off case, I first reset the server flag to true through the store. Otherwise the later wait would pass right away on the value left by the denial step. Then I grant permission but disable both the GPS and network providers on the shadow `LocationManager`, and build a fresh activity. The newest alert dialog must carry the `lbl_gps_is_not_enabled` message. The server flag must again become false, and the empty-state view must be visible. I compare the message against the string resource rather than a literal, so a wording change won't break the test.

Some things here still need a look. I need to confirm that the shared helper exists with the signature I'm calling and really does grant, fix, build and advance time. I need to check that `store.home()` exposes both reading and setting the location flag. I also need to confirm that `ViewIds` has `editSearch`, `imgCloseSearch` and `tvNoDataFound`. Those probably live in other test files that change alongside this one.

I'm choosing `waitFor` over fixed time steps for every server-driven assertion. Network results arrive asynchronously, and the conditions I poll on, such as size plus exact contents, are strict enough that a stale list can't satisfy them by accident.